The effect classes track their lifecycle as the bare integers 0, 1 and 2 in mStatus and in changeStatus calls. This makes status checks hard to read and easy to mistype. CoolVibrate and the other effects should test and set these states through shared, named constants for idle, running and finished, with behaviour left exactly as it is.

In CoolVibrate.update, the effect moves from 0 to 1 when checkStatus returns true. It returns early while still at 0. At 1 it vibrates once, guarded by mHavePlayed, and the delayed runnable posted on mViewCallback later sets 2. Nothing in that code says what 0, 1 and 2 mean; only the comments hint at it. The same literals appear in ImageListAnimation, CoolStateImage, PropertyValueAnimation, GradientAnimation (including its listener callbacks), SequenceAnimationBase and CoolEggBtn's constructor. All of them need to switch over together so no stray literal is left to drift out of sync.

I'm defining the names once where mStatus lives, which is probably CoolEffectBase. The values stay 0, 1 and 2 so any other code still comparing against literals keeps working. An enum would be stronger but would change the field's type and every caller, which is more than this cleanup needs. This is a pure rename of values, so a test should confirm that vibration still fires once per instance and that the state goes from idle to running to finished exactly as before.